Three release tests (the demand-find, exercise-demand and car-pooling screens) each repeat the same six-line check. It waits for the pay dialog, confirms the amount shown, taps pay, expects the "支付失败" toast and checks the screen did not finish. The copies already drift (View versus TextView for the pay button). I want a single shared check so the tests read alike and stay in step.

At present, after `release.performClick()`, the demand-find test waits until `ShadowDialog.getLatestDialog()` is a `SubPayDialog`. It then asserts `tv_money` reads "￥5.0", clicks `btn_pay`, waits for the "支付失败" toast and asserts `activity.isFinishing` is false. The exercise test has the same sequence with "￥5.0" and the car-pooling test with "￥2.0". Only the amount, the activity and the pay button's lookup type differ. I'm moving the sequence into the existing shared test helper file in `com.brilador.ins.home`, next to `rowWith` and `withText`, as `paymentFails(activity, amount)`. The activity parameter is a plain `Activity` because the only thing asked of it is `isFinishing`. The amount stays a parameter rather than a default, since the car-pooling price differs.

Once the call replaces the inline block, this file no longer needs the imports of `TextView`, `SubPayDialog`, `assertEquals` and `assertFalse`. `View` and `R` stay because other parts of the test probably still use them. The helper looks up the pay button as a `View`, which works for both existing variants. What each test asserts does not change. The dialog type, amount text, failure toast and screen staying open are all still checked, and the `Admin.paid` follow-up remains in each test.